The handler for a deleted voucher logs through a logger with an unclear name and declares a checked exception on `handle`. It should log through the project's usual Timber logging and rethrow its captured exception without a checked `throws` clause, matching the other partner error handlers.

Right now `handle` logs "Deleted voucher cannot be redeemed" through `a_2.c` from `e.a`, a logger whose name says nothing. It then rethrows the `exception` captured at construction, which is why the method declares `throws Exception`. The sibling handlers in this package (NotLinked, FetchStatus, CannotRedeem, RedeemFailure, AlreadyRedeemed) are getting the same treatment, so I'll follow their pattern. I'll log with `Timber.i`, keeping the same message text and info-level intent. I'll rethrow through `rx.exceptions.Exceptions.propagate(exception)`, which lets me drop the checked clause instead of wrapping the throw in my own try/catch.

One edge case matters. `propagate` rethrows unchecked exceptions as they are, but wraps checked ones in a `RuntimeException`. Any caller that catches the specific type may need to unwrap the cause, and that still needs a look. I also need to check whether `APIExceptionHandler.handle` still declares `throws Exception`, and whether the `e.a` import is used anywhere else. A test should pin down two things: the info log is written, and the thrown exception is the captured one, or has it as its cause.